The provider fields and parameters in CommonProblemActivityInjector have names that don't match what they supply. The PrefsManager provider is called router, the CommonProblemApi provider is called problemManager, and the UserApi2 provider is called userManager. The class comment says it injects prefsManager, commonProblemApi and userApi, so the names mislead anyone reading or wiring it. The sibling injectors use the same names and have the same problem. I want each provider named after the type it supplies, consistently across these injectors. Construction order, the types involved and injection behaviour must not change.

CommonProblemActivityInjector holds three providers, router for PrefsManager, problemManager for CommonProblemApi and userManager for UserApi2. The same names go through the constructor, the static create factory and injectActivity. In injectActivity, instance.userSession comes from router, instance.problemApi from problemManager and instance.feedbackApi from userManager. Nothing is wired wrong, because the generic types keep each provider in its slot. But a reader sees "router" and thinks navigation, when it is really the prefs manager. The class comment and the positional-order comment both talk in terms of PrefsManager, CommonProblemApi and UserApi2, so the identifiers disagree with the documentation.

The fix is a pure rename: prefsManagerProvider, commonProblemApiProvider and userApiProvider. I considered renaming the activity fields (userSession, problemApi, feedbackApi) too, since feedbackApi getting a UserApi2 is also odd. Those are members of CommonProblemActivity, though, and other code probably reads them, so changing them has a wider blast radius. This pass stays inside the injector. The "Provider" suffix matches the convention for injector fields and keeps them distinct from the injected values.

The constructor and create parameters are renamed too. Parameter names in Java are not part of the call signature, so callers of create keep working unchanged. The argument order stays PrefsManager, CommonProblemApi, UserApi2, and the assertions and their order stay the same. So does the order of assignment in injectActivity, which matters for the partial-assignment behaviour the comment describes when a provider throws. The other injectors with the same naming pattern get the same treatment: FeedbackActivityInjector, InfoCheckActivityInjector, IdentityApplyActivityInjector and CommonProblemDetailActivityInjector. FeedbackActivityInjector's class comment explains the odd names, so that comment needs trimming once the names speak for themselves.

Behaviour does not change, so a test only has to pin down the wiring. After create(...).injectActivity on an activity, userSession should be the PrefsManager instance, problemApi the CommonProblemApi and feedbackApi the UserApi2. The existing null-instance NullPointerException check should still hold. A compile of the whole project should confirm no external code referenced the old names.